The helper that wraps caught runtime exceptions with a method tag such as "fe.np(" is being renamed project-wide, and this file still refers to it by its old name, ExceptionWrapper. Every call site here needs to point at the renamed helper so the file compiles again, while the context strings attached to each rethrown failure stay exactly as they are.

In this file, every method catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the caught exception and a tag built with a StringBuilder: "fe.<init>(", "fe.np(", "fe.g(" and "fe.nk(", each followed by ')'. The other files I'm touching (TagTable, Buffer, ChainNode, ViewportStateRestorer, PooledEvent) follow the same pattern, and all of them are switching to ErrorWrapper.wrap with the same arguments. The helper class is probably being renamed to fit what it actually builds. Once the old name is gone, any file that still uses it will not compile, so this file has to move with the rest.

Keeping the old class around as a forwarding alias would be the other option. I'd rather not have two names for one helper, and updating the calls directly is easy here. I'll only change the class name. The method name, the argument order and the tag text stay the same, since those tags are probably what someone reads in a stack trace to find the failing method. The other statements inside each try block stay as they are. Other files that aren't in this set probably still need the same update, so I'll search the whole project for leftover references to the old name. A clean build with no remaining references is the main check. A small test could also force a RuntimeException through one of these paths and check that the wrapped failure still carries its tag, for example "fe.nk()".